The app's dependency graph gives every Realm the same type with no way to tell them apart. Client config, user, payments, booking and voucher each provide their own RealmConfiguration and RealmSupplier, and the repositories ask for these only by type. The injector cannot work out which one is meant, so the graph does not build. Even if it did, a repository could end up reading and writing another Realm's file. Each repository must get the supplier built from its own Realm's configuration, so that the five stores stay separate.

RealAppModule sets up five Realms in the same way. A provider builds a RealmConfiguration through realmConfiguration(NAME, module), using CLIENT_CONFIG_REALM, USER_REALM, PAYMENTS_REALM, BOOKING_REALM or VOUCHER_REALM. A second provider turns a RealmConfiguration and the RealmSchedulerContainer into a RealmSupplier. A third provider takes a RealmSupplier and builds the repository: RealmClientConfigRepository, RealmUserRepository, PaymentsRepository, VoucherRealmRepository, or the booking one that ignores its supplier and returns InMemoryBookingRepository. None of these bindings carries a qualifier. That leaves five unqualified bindings each for RealmConfiguration and RealmSupplier, which Dagger reports as duplicate bindings. Nothing in the signatures ties the user repository to the user Realm rather than, say, the payments Realm.

What is missing is a key that separates bindings of the same type. Every Realm already has a name constant, and that constant is passed to realmConfiguration, so it is a natural key. I plan to annotate each configuration provider, each supplier provider, and each parameter that consumes them with @Named and the matching constant. This needs the javax.inject.Named import. I will qualify the parameters as well as the providers. If the supplier provider were @Named(USER_REALM) but still asked for a bare RealmConfiguration, Dagger would look for an unqualified binding, and none would exist any more.

I considered one custom qualifier annotation per Realm. That is more type-safe than strings, but it means five new annotation classes when the name constants already exist and already identify each store. Another option is to fold the configuration into the supplier provider so that only the supplier needs a qualifier. That would change the shape of the module and hide the configurations from anything that may want them directly. Splitting into separate modules or subcomponents would be heavier still. @Named with the existing constants keeps the structure as it is and makes the pairing visible in the annotations.

There are some edge cases. The constants now appear inside annotations, so they must be compile-time constants (const val or static final). I need to confirm that where they are declared. The booking repository provider keeps its unused supplier parameter, and that parameter also needs @Named(BOOKING_REALM). Without it, the binding would not resolve, and the booking supplier, while still unused, would no longer be pulled into the graph through this provider. The qualifier goes after the existing @Suppress on that parameter.

Other files may be affected. Anything else in the project that injects RealmConfiguration or RealmSupplier without a qualifier will stop resolving once every binding is named. I still need to check other modules, test modules and any constructor injection sites. Part of this module between the Realm groups is not covered by this work, and it probably deserves a look for the same pattern. A test or fake module that replaces RealAppModule would need matching qualifiers if it provides these types.

The key test is that the component compiles and builds. Beyond that, a test should check the wiring. For each repository, the supplier it receives should be backed by a configuration whose Realm name matches its own constant. For example, the user repository should get the USER_REALM configuration and the voucher repository the VOUCHER_REALM one. This guards against a copy-paste slip where one qualifier names the wrong Realm, which compiles fine but silently shares a store between two repositories.